Resource references in the dialogs, fragments and activities are split between AppResources.StyleRes2/LayoutRes2 and the primary StyleRes/LayoutRes holders, which is confusing and easy to get wrong. All callers, starting with ExitConfirmDialog, should use the single StyleRes and LayoutRes holders so resources are looked up in one place.

ExitConfirmDialog currently takes its default style from AppResources.StyleRes2.panelDialog and its layout from AppResources.LayoutRes2.dialog_exit_confirm. The same pattern repeats elsewhere. AnimatedDialog uses StyleRes2 and LayoutRes2 for its panel layouts. JumpAdDialog, MessageDialog, SquareDialog and ImageDialog do the same, and so do the various fragments and side activities. RecyclerListController reads PAGE_SIZE from LayoutRes2. Having two parallel holders for the same kinds of resource means callers have to guess which one owns a given entry.

I plan to point every caller at StyleRes and LayoutRes, keeping the field names exactly as they are. That makes this a rename of the owning holder only, not a change of resource. Before switching, I need to check that StyleRes and LayoutRes define every one of these fields, including the non-resource constant PAGE_SIZE, and that they resolve to the same values. Otherwise a dialog could get a different theme or layout.

The change should reach every remaining reference to the "2" holders across the project at once. After that, the holders themselves probably need to be consolidated or removed.

A test should pin down three things. ExitConfirmDialog's one-argument constructor should still apply the panelDialog style. getLayoutRes should still return dialog_exit_confirm. The page size should be unchanged.